When the websocket is reconnected, the old client can still fire close or error callbacks. Those late callbacks are forwarded to the app and stop pinging, so they disrupt the new live connection. Also, sending while the current client is not connected throws instead of returning false. Stale callbacks should be ignored, and a failed send should report false.

Right now the anonymous WebSocketClient's onClose and onError always forward to MyWebSocket.onClose/onError, and both paths go on to stop pinging. If a connect replaces MyWebSocketUtil.client while an older instance is still shutting down, the old instance's close or error probably arrives after the new one is stored. The app then sees a bogus close, and clearPing kills the ping timer for the healthy connection. I want each callback to check whether `this` is still the current client. If MyWebSocketUtil.client is set and is a different instance, the callback returns early. When client is null, the callback still goes through, so a plain shutdown keeps reporting as it does today.

send returns true whenever client is non-null and calls client.send without guarding it. The library throws WebsocketNotConnectedException when the socket is not open, and that escapes to callers. I'll catch exactly that exception and return false. True then means the open client accepted the frame. Tests should check two things. A close or error from a replaced client must not reach MyWebSocket or clear pinging. A send on a client that is not open must return false instead of throwing.